On a first launch, the horizontal list cards ignore the configured font list and title-size defaults and show the fallback size "1" instead. Cards should use the preference-file defaults from the very first run, not only after defaults have been persisted once.

In the HorItemViewHolder constructor, I read "font_list" and "font_size_title" from the default shared preferences, with "1" as the fallback. PreferenceManager.setDefaultValues for R.xml.root_preferences is called only after those reads, just before the dark-mode lookup. On a fresh install nothing is stored yet when the font reads happen, so they get "1" rather than the defaults declared in root_preferences. The existing comment already says as much. The dark-mode read is fine, because it comes after the defaults are written.

The fix is to call setDefaultValues first in the constructor, before any getString, and drop the later call. Passing false keeps values the user has already chosen. One call is enough, since the dark-mode read still follows it. Other view holders that read preferences before writing defaults probably need the same reordering, and I still need to check them. A test should clear shared preferences, build the holder, and check that the title size matches the root_preferences default, not "1".